When an inspector reaches the last assessment item, marks "是否存在问题" and types a remark, that note and the problem flag are lost. Only the score and input state are saved. The remark is meant to reach the stored assessment history, as it does for other items.

In the branch for the last item (position is not below checkSmallBeans.size() - 1), the fragment does not call setDate(true). It copies only getTotalScore() and isInput() from mAdapter into the current bean and then refreshes the title adapter. For earlier items, setDate probably pulls the adapter's view state, including the remark and the problem object, into the bean. The last item never gets that step, so whatever was typed into the content field never reaches the bean. I want to match that path. First I call mAdapter.setViewDate() so that the typed text and the checkbox are flushed into the adapter's data. Then I set the remark from getContent("是否存在问题") and the flag from getObject("是否存在问题"). Rerouting the last item through setDate would be the wrong fix, because it would probably try to advance past the end.

The test should use the final item's problem row. It ticks cb_choice, fills ed_content, and submits. It then asserts that the stored history for that item has the typed remark as its "remark".